The main screen's startup and shutdown animation no longer lines up with the main screen binding. The timer task that steps through the phases still refers to view fields that the binding no longer has: the per-phase icons, titles and subtitles, the badge, the status text and icon, and the tutorial icon. Because of this the module does not build. The animation should drive the same on-screen views as before, with the same ticks, colours and images, using the names the binding now exposes, so the main screen builds and animates again.

MainScreenTimerTask runs two switches over currentTick, which advances in steps of 100. The first is the "turn on" sequence. At 300, 400, 500 and 600 it swaps the image for each of the four phases and recolours that phase's title and subtitle with 2131099718 and 2131099722. At 600 it also sets the badge image. At 700 it recolours the status text, at 800 it puts a colour filter on the status icon, and at 1000 it changes the tutorial icon and calls applyStatusBarStyle(true). The second is the "turn off" sequence and works in reverse. It resets the tutorial icon and status icon first, then at 400 to 700 takes phase four back to phase one with 2131099717 and the "off" drawables, and at 800 resets the badge.

All of these calls go through activity.binding using names such as phaseOneIcon, phaseTwoTitle, phaseFourBadge, statusText and tutorialIcon. The binding for activity_main_screen now exposes fields named after the layout ids. The new binding test checks iconTwo, tickerOne, labelFour and switcherFive against R.id.icon_two, ticker_one, label_four and switcher_five. The activity already uses binding.tickerOne in revealTutorial. So the timer task is the part still using the old names, and it no longer compiles against the binding.

The fix is a rename that keeps each view's role. Each phase's icon becomes switcherOne through switcherFour, its title becomes tickerOne through tickerFour, and its subtitle becomes labelOne through labelFour. The badge, which is set alongside phase four but is a separate image, becomes switcherFive. The status text becomes labelFive, the status icon becomes iconThree, and the tutorial icon becomes iconTwo. I could instead add accessors with the old names to the binding class. That would leave two vocabularies for the same views, and the activity has already moved to the id-based names, so renaming at the call sites is the consistent choice. The names switcherOne, labelFive and iconThree are probably generated the same way, but I still need to check that each exists and has the right view type.

The type is the real edge case. Every switcher and iconTwo must accept setImageResource. iconThree must accept setColorFilter, so it needs to be an ImageView. Every ticker and label must be a TextView. If any mapping lands on the wrong kind of view, it will either fail to compile or quietly colour the wrong element. The colour ids, drawable ids, tick values and the order within each case stay exactly as they are. Case 900 and the applyStatusBarStyle call are untouched, and so is the note that 300 has no step in the reverse sequence. Only the receivers change.

Beyond this file, I need to search the project for any remaining use of the old names, such as phaseOne, statusText or tutorialIcon, in the activity or in other helpers. bindMessengers on drawerContent has already moved to progressBar, panel, actionView and the other new names. The rest of the activity still needs a look.

A test should pin down two things. The first is that the binding fields resolve to the intended ids, which the binding test covers for a sample. The second is behaviour: drive the task on a started MainScreenActivity in Robolectric, then assert that after the 300 tick tickerOne and labelOne carry the "on" colours and switcherOne shows the new image. After the reverse sequence's 700 tick, they should be back to 2131099717. That catches a swap between phase one's ticker and label, but not one between a phase icon and the badge.